The change-password screen has two pages, one for resetting by phone code and one for changing with the old password. Both pages are built so the system cannot recreate them. When the screen is rebuilt, for example after rotation or after the app is restored from the background, the app can crash instead of bringing the page back. Both pages should survive being recreated and keep working as before. Also, tapping "get code" on the phone page sends the wrong request. It should ask for the account's bound mobile, which is the step that belongs at that point.

Today PhoneFragment and AccountFragment are non-static inner classes of SnailFragmentChangePwd. Each instance quietly holds a reference to the enclosing fragment, and the pages use it freely. They read mainActivity for resource lookups and progress dialogs. They assign SnailFragmentChangePwd.this.pd. They call dismissProgress() and forwardTo() on it. AccountFragment also writes and reads the outer hasPassword flag, and passes SnailFragmentChangePwd.this as the listener to ChangePwdHelper.changePassword. The @SuppressLint("ValidFragment") annotation only hides the lint warning. It does not fix the underlying problem.

That problem is restoration. When the framework rebuilds fragments from saved state, it creates them by reflection through a public no-argument constructor. An inner class has no such constructor, because it always needs an outer instance, so recreation fails and the app crashes. The only real fix is to make both classes static nested classes. Once they are static, each page needs another way to reach the hosting fragment.

I could pass the parent in through a constructor or a setter. A constructor argument breaks recreation again, and a setter leaves the field empty after a restore. A cleaner way is to ask at runtime. Both pages live in the parent's pager, so getParentFragment() returns the SnailFragmentChangePwd that hosts them. I'll add a small outer() helper in each class that casts that result. Every former implicit outer access then goes through it: mainActivity, pd, hasPassword, dismissProgress(), forwardTo(), and the listener passed to changePassword. Private members of the enclosing class stay reachable from a static nested class in the same file, so no visibility changes are needed. I still need to check that isValidPassword can be called from a static context, or is defined where the pages can reach it.

This depends on the pages really being child fragments. If the pager adapter was built with the activity's fragment manager instead of the parent's child fragment manager, getParentFragment() returns null and every outer() call fails. That adapter setup needs a look and probably has to use the child fragment manager. There is also a timing risk. The callbacks from resetPassword and changePassword come back asynchronously and call outer() on return. If the page has been detached by then, the parent lookup may come back null. I'll check how those callbacks are delivered before relying on it.

The second fix is on the phone page. After starting the countdown, the "get code" handler calls PasswordResetHelper.codeCheck on the account. At that moment the user has not entered a code yet, so the step that fits is querying the account's bound mobile. I'll switch that call to queryBindMobile and keep the same ResetPwdListener, where 0 means success and -1 means failure. That way the existing result handling and timer logic stay as they are.

Tests should cover a few things. Rotate the device, or kill and restore the process, with each page open, and confirm there is no crash and the page reattaches to its parent. On the phone page, confirm that "get code" issues the bind-mobile query and that a successful reset dismisses the dialog and forwards. On the account page, confirm both branches still work. With a stored password and the first-run flag set, the old-password field is hidden and the stored value is sent. Otherwise, the typed old password is sent as its upper-cased MD5 hash.